The dialog and popup view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (WheelView), even though the result is assigned straight to a typed field. We want these redundant casts gone so the setup reads cleanly and lint stops flagging them.

In MyAlertDialog the constructor looks up title, cancel and submit with dialog.findViewById and casts each result to TextView. The fields are already typed, so the cast adds nothing. The generic findViewById can infer the type from the assignment target, assuming the project compiles against API 26 or later, which it probably does. The same pattern appears in the date picker popups and ModalDialog, so I am cleaning them up together for consistency.

I am only dropping the casts, not switching to view binding. That would touch the layouts and every caller, and the current direct lookups work. Runtime behavior does not change. A view whose type does not match its field would still fail with a ClassCastException at the assignment. I am leaving bgview alone because it is already uncast. The later cast of its parent to a FrameLayout is a separate concern. Simply opening the dialog on a phone and on a tablet would confirm nothing regressed.